When the host app ships no console layout resource, the console falls back to a panel built in code. In that fallback panel the Clear and Hide buttons are dead: tapping Clear leaves the log list full and never notifies the listener, and tapping Hide does nothing. The only control that works is the open button, so once opened the panel cannot be collapsed. The code-built console should behave like the inflated one. Clear should empty the list and report the clear, and Hide should collapse the panel and report the collapse.

In `ConsoleView2`, when inflating the layout resource throws, the catch block builds a `ConsoleLayout` in code. It takes the module view, view pager and tab indicator from that layout, but `clearButton` and `hideButton` stay null and get no listeners. The comment there says as much. The layout object does create clear and hide buttons, but it only exposes the other three pieces, so the buttons appear on screen and do nothing. `ConsoleView` and its `ConsolePanelView` fallback have the same gap.

The smallest fix is to give `ConsoleLayout` getters for its clear and hide buttons and to wire them in the fallback branch the way the inflated path is wired. Clear calls `listener.onClear()` and then `adapter.clear()` when the adapter exists, all guarded by a listener null check. Hide calls `setExpanded(false)`. I prefer this to looking the buttons up by id, because the code-built views probably carry no resource ids, and to building a second set of buttons. I will make the matching change in `ConsolePanelView` and `ConsoleView` so the two consoles stay in step. There Hide calls `showConsole(false)`. I also need to reword the comment in the JsBridge test that claims the fallback panel has no clear button.

The test forces the fallback with a `ContextWrapper` that reports a package name of "absent.pkg", so inflation fails. It calls `initDisplay` first so sizing works, sets one tab, and loads a single `LogRecord`. It selects index 0 on the `LogPagerAdapter` and instantiates the first page's `ListView`, which should hold one item. It then opens the panel with the "WPACTLog" button, clicks "Clear" and expects zero items, then clicks "Hide". Finally it asserts that the expand listener saw exactly true then false, which shows that Hide really collapses the panel.